Several async APIs are declared to return kotlinx.coroutines.Deferred, but the values they hand back are Guava futures. Callers then pass them to ListenableFutureKt.await, which expects a ListenableFuture. These signatures should instead declare the Guava future type across the interfaces, implementations and coroutine call sites, so that the types match what is produced and consumed and no mismatched casts are needed.

In this coroutine lambda, two suspend branches pull a future from collaborators: familyRepository.toDeferred(familyMembers, executor) and manager.dataStore.read(). Each result goes into a local typed as Deferred, and then ListenableFutureKt.await(deferred, this) suspends on it. That await works on Guava futures, not on a kotlinx Deferred. The producers probably come from helpers like TraceUtils.submit or scheduler.submitTask, which yield Guava futures. So the declared type is simply wrong. Fixing it means typing these locals as FluentFuture and swapping the import, while leaving the state machine, the getClass null checks and the suspended-marker comparison alone.

I choose FluentFuture over plain ListenableFuture because the neighbouring interfaces (AzrManagerComponent, TimerScheduler, LauncherTask, the Supplier implementations) are all moving to FluentFuture. Using the same type keeps overrides and call sites consistent. The return types of toDeferred and of dataStore.read still need a look so they agree; the method name toDeferred itself is kept. A compile of the whole module is the main check. A test should confirm that both branches resume with the awaited value and that state advances to 2 and 1 respectively.